The ads-related classes that CallbackAdapter depends on have cryptic short names. The interface it implements is `n01`, its callback methods are `d` and `l`, the event type is `zu0` with fields `a` and `b`, and the flag type and holder are `ge_2` and `le_2`. Anyone reading the overlay event handling or the webview initialization callbacks cannot tell what they mean. These types should have descriptive names, and the code using them should be updated to match, with behaviour left exactly as it is. That makes the adapter and its callers readable and easier to maintain.

CallbackAdapter is one class that implements many listener interfaces. Which one applies depends on the kind of object it was built for. Three of the places that touch the ads package are unreadable today. `onOverlayEvent` takes a `zu0` and reads `event.b` as a token and `event.a` as a code. It then checks flag `le_2.T8`, of type `ge_2`, through `AdsSettings.instance.flags`, and stores the token on the `OverlayController` only while that flag is off. The adapter also implements `n01` through two overrides. `d(Object)` only logs that the webview initialized for SDKCore. `l(Throwable)` reports the error, casts `target` to `SignalGenerator`, and sends a CSI "sgf" event with the exception message.

The problem is only in the names. From the way they are used, `n01` looks like a future callback with success and failure methods, and `zu0` looks like an overlay event carrying a code and a token. I plan to rename them to `FutureCallback` with `onFutureSuccess` and `onFutureFailure`, `OverlayEvent` with `code` and `token`, and `AdsFlag` and `AdsFlags` for the flag type and holder.

I could add explanatory comments and keep the short names. That would leave every other caller just as opaque, and the rename spreads anyway. `MultiModeAsyncTask` uses ad signal classes from the same package that are getting the same treatment. So renaming at the declaration sites, with all uses following, is the better choice.

Renaming the interface methods must be done everywhere at once. Every implementer of `n01` and every place that calls `d` or `l` on it has to switch to the new names, or the build breaks. An implementer could also quietly stop overriding the method if it kept an old name without `@Override`. I still need to check each implementer in the project. The field renames on the overlay event need the same sweep across all readers of `a` and `b`. I also need to confirm that nothing looks these members up reflectively or by string. The `T8` constant keeps its name, so only its holder and type change.

Behaviour must stay identical. For tests, I want one overlay event with a non-empty token while T8 is off, checking that the token is stored. A second case with T8 on should leave the token unstored. An empty token should never be stored. Code 8152 should still dispatch "onLMDOverlayOpened". A null target should still throw NullPointerException from `getClass()`. For the future callbacks, success should only log. Failure should report to the error reporter under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and send the "sgf" CSI event with "sgf_reason".